The gift effect code in GiftEffectView builds the SVGA dynamic entity with throwaway local variables. The bitmaps for the left and right avatar layouts are held in locals named view and view2, which read as if they were views. The same setup appears twice, once in each load callback. Tidy it so the avatar images are passed straight in, with no change to behaviour, matching similar cleanups in the other gift classes.

Both SVGA load callbacks in GiftEffectView do the same thing. They render leftImgLayout and rightImgLayout to bitmaps with ImageUtils.view2Bitmap and register them under the keys "touxiang_left" and "touxiang_right". Each bitmap goes through a single-use local, view or view2, which is misleading since it holds a Bitmap and not a View. It adds noise without doing anything. I'll inline the calls so each setDynamicImage takes view2Bitmap's result directly. The keys stay as they are, and so does the order of the calls, left before right.

I could pull the shared block into a helper, since both callbacks are identical. For now I'm keeping the change to a pure inline, so it is trivially behaviour-preserving and reads like the matching cleanups in PrivateGiftMainFragment and SelfSendGiftAnimalView, which drop redundant locals the same way. Nothing else depends on those locals, so no other code needs to change. There is no new logic to test. A manual check that both avatars still show in the SVGA gift animation, through either callback path, is enough.